The search screen does not actually search. Whatever the user types, the request always asks the server for the keyword "红", type 1 and page 1, so results never match the query and paging does nothing. Results for type 1 (commodities) also never appear, because only the printing list is refreshed when data arrives. The server address is written out by hand in this screen, in its image paths, and in other screens. Search should send the real keyword, type and page, show results for both types, and use the app's shared server base so the address lives in one place.

Right now `search(keyString, type, pn)` accepts a keyword, type and page, then ignores all three. It puts the fixed values "红", 1 and 1 into the `RequestParams`, and only `pz` = 10 is meaningful. The URL and the image prefix built in the JSON handler each spell out the full server address. In `handleMessage`, the `SEARCH_SUCCESS` branch calls `notifyDataSetChanged` only when `type==2`, so with type 1 `cAdapter` is never told that `searchs` changed. That is why commodity results stay blank.

I'll pass the real arguments through. For the keyword I'll copy what the printing screen's `search` does: Base64-encode `keyString.getBytes()` with `Base64.DEFAULT`, so both screens send the same format to the same `/search.html` endpoint. `getBytes()` uses the platform default charset, and `DEFAULT` appends a line break to the encoded text. I'm keeping that as it is, because changing it here alone would make the two screens disagree with each other and with whatever the server currently decodes. If it ought to be UTF-8 with `NO_WRAP`, both screens need to change together. In the success handler I'll refresh `cAdapter` for type 1 and `pAdapter` for type 2. Any other type still refreshes nothing, which I'm accepting for now. Both the URL and the image path will use `UrlConstans.INTERFACE`, matching the main and printing screens, and the response parses the same way. The `Header` import moves to `cz.msebera.android.httpclient.Header` because the async-http handlers use that type now. I should check that the override signatures in the handler still compile against it.

A test should check three things. The request carries the encoded form of the typed keyword, not "红". The `type` and `pn` parameters follow the arguments. A type-1 success refreshes the commodity adapter and a type-2 success refreshes the printing adapter. An empty keyword is worth checking too, since it encodes to an empty string.